The side sheet test is brittle. Besides the real sheet behaviour, it checks small internal helpers: the margin offset picked from layout params, the parent edge taken from a CoordinatorLayout, the swipe direction constant, and the size of an array made by the saved-state CREATOR. The test should keep covering offsets, fling decisions and state restoration without being tied to these incidental details.

The test now builds MarginLayoutParams with margins 5 and 7 and expects getMarginOffset to return the left or right one depending on the side. It lays out a CoordinatorLayout from 10 to 500 and expects getParentEdge to give 10 or 500. It checks getSwipeDirection for 1 and 0, and that SideSheetSavedState.CREATOR.newArray(2) has length 2. None of these say much about how the sheet acts. They mostly repeat one-line mappings, and the CoordinatorLayout one pulls in an extra dependency only to read a layout bound. If those helpers are reshaped, the test breaks with no change in behaviour. I still need to look at whether the helpers are used or changed anywhere else before deciding how much to drop.

I would rather remove these assertions than rewrite them against new internals. The assertions that matter stay: getMaxOffset, including that it never goes negative when the sheet width is -50; getViewEdgeOffset on a view laid out at 100..400; the isFastFling and isFlingTowardHidden checks; and the parcel round trip, which must still restore state 3 and the EMPTY_STATE super state. Once the parent edge check is gone, the CoordinatorLayout import has no use and goes too. The remaining test should still tell the left and right variants apart through the offset and fling results, so coverage of the side-dependent logic holds.